In the games-list fragment, several local and field names no longer say what they hold. The field that holds the scrolling list of saved games is called as though it were an adapter, but it is a view that gets added to the swipe-refresh layout. The upgrade and new-game dialogs are both stored in a variable whose short name means nothing to a reader. This makes the fragment harder to follow and to maintain. The names should match what each thing is, and the fragment should behave exactly as it does now.

Today `MyGamesFragment` keeps a `GameListView` in a field named `gamesAdapter`. It is built in the view-creation code, added as a child of `swipeRefreshLayout`, and given sorted `SavedGame` results in `loadGames`. Calling it an adapter suggests an Adapter sitting behind some other list widget, and it is not one. It is the view itself, so `gameList` fits better. In `showUpgradeDialog` and `showNewGameDialog` the `DialogFragment` local is called `nga`, which reads like a shortened "new game ..." name. That is plainly wrong in the upgrade method. Both become `dialog`, a neutral name that fits both methods.

This is a rename only. I am not changing types, and I am not pulling the two dialog methods into one shared helper, even though they look alike. They use different request codes (2 for upgrade, 1 for new game) and different tags, and the new-game path first checks for an error and shows a toast. Merging them would go beyond tidying names. The arguments bundle, `setTargetFragment` request codes, fragment tags, and the sort on `m_gameId` descending all stay as they are. That matters because `onActivityResult` uses request code 1 to treat the result code as a game id.

The same naming cleanup is going on in neighbouring classes, such as `PlayChessFragment`, `BoardPanel` and `GameSummaryView`, so this fragment fits that pass. `gamesAdapter` is private, so I expect no outside references, but a quick search is worth it. The `nga` variables are local to each method. There is no new behaviour to test. The existing checks should still hold: the list fills in after `loadGames`, pull-to-refresh reaches the list, and each dialog opens with its tag and routes its result through the expected request code.